The side effects that turn a failed network response into an error message call several differently named helpers on ActivityDetailsUtils: buildStatusMessage, buildErrorMessage, formatStatusError and buildStatusCodeMessage. They all take the same arguments. Callers should use one consistently named way to build that message, so the error handling reads the same everywhere.

In GetTransactionStepsSideEffect the fallback branch of the status-code `when` calls `ActivityDetailsUtils.buildStatusMessage(response, StringBuilder(), '(', "): ", response)`. InternalServerError and BadGateway get fixed strings. Other side effects do the same job through `buildErrorMessage`, `formatStatusError` or `buildStatusCodeMessage` with identical argument shapes. It looks like one operation under several names, and the first argument is always the response itself. I want a single entry point, `buildErrorMessage`, defined as an extension on the response type and imported directly from the repository package. Then each call becomes `response.buildErrorMessage(StringBuilder(), '(', "): ", response)`.

I keep the trailing `response` argument and the delimiter values so the message format stays as it is. Every call site across the foundation and foundationv2 side effects (fraud check, wallet link, instruments, Kredivo, card details) needs the same import and call-shape change. So do any call sites not yet reviewed. Whether the old helpers all produced the same output still needs a look. A test should pin the exact message for a non-500/502 status, and confirm that the two fixed strings are unchanged.